OcilTestAction has a public constant for the "error" action whose name carries an extra R (ACTION_ERRROR), unlike its siblings ACTION_TRUE, ACTION_FALSE and ACTION_NOT_TESTED. Callers have to copy the typo, and anyone searching for the error action won't find it by the natural spelling. Rename it to the correct spelling without changing its value or how "error" actions are parsed or written.

Today the class defines ACTION_ERRROR = 3 next to the other action codes. The name-to-code method maps "error", compared case-insensitively, to it, and the switch that builds element names maps it back to "when_error". The only fault is the spelling. I'm renaming the constant to ACTION_ERROR and updating both uses in this class. The value stays 3, so any stored or compared integers behave as before, and "when_error" is unchanged. I could keep the old name as a deprecated alias for outside callers, but that leaves the typo in the public API indefinitely. The change is a straight rename, alongside other naming cleanups in this package.

Because the constant is public, every other reference to ACTION_ERRROR in the project will stop compiling. I still need to search the whole codebase, including tests, and update each one. A useful test would check that "error" and "ERROR" both map to ACTION_ERROR, that ACTION_ERROR still equals 3, and that the element name for it is still "when_error".